The log-upload worker and the helper that maps upload outcomes to WorkManager results spell out the fully qualified androidx.work.ListenableWorker.Result at every use. This makes the code noisy and inconsistent with the rest of the imports. Import ListenableWorker normally and keep behaviour unchanged.

Right now LogUploadWorker.doWork declares its return type as androidx.work.ListenableWorker.Result. It returns androidx.work.ListenableWorker.Result.retry() when any non-cancellation Throwable is caught. The toWorkResult extension on UploadOutcome repeats the same fully qualified name for its return type and for both success() and retry(). The other androidx.work types, such as CoroutineWorker, WorkerParameters and BackoffPolicy, are already imported. The inline qualification is just clutter that is probably left over, and it makes the when-branches in toWorkResult long. Nothing in these files defines another Result that would clash.

I add an import of androidx.work.ListenableWorker to both files and refer to ListenableWorker.Result. I do not import Result itself, because a bare Result could be confused with kotlin.Result. The mapping stays the same: Done, Busy and Idle map to success, and Retry maps to retry. CancellationException is still rethrown. This is a pure refactor, so existing tests of toWorkResult and the worker should pass without edits.